The defaulting constructor of TbBoardRadio, the one that takes a bitmask and a DefaultConstructorMarker, has parameters named only by type and position: i, str, str2 through str12, i2 through i8. Its comment even refers to the mask as "i8". This makes it hard to check which bit defaults which field, and easy to misread when comparing it with the main constructor. The parameters should carry the same names as the fields they feed, and the mask should read as a mask. Behaviour must stay exactly as it is today.

The constructor takes 19 values, an int bitmask and a DefaultConstructorMarker. It forwards to the main constructor. For each position n, if bit n of the mask is set, it passes the default instead of the given argument: 0 for an int, "" for a String. So 1 defaults seq, 128 defaults play_type, and 262144 defaults the last int, intval3. The marker is never read. With names like str7 or i5, checking that bit 512 lines up with nickname or bit 65536 with intval1 means counting positions by hand. That is error-prone and is the real cost of the current code.

I want to rename the parameters after the fields they feed, using the names the main constructor already uses (it takes intval3, for example): seq, title, photo_url, broadcast_name, icon_url, broadcast_url, player_type, play_type, login_key, nickname, order, strval1 through strval5, and intval1 through intval3. The bitmask becomes mask and the marker becomes marker. The comment stops saying "i8" and says "mask". I am not restructuring the forwarding call into a builder or overloads. The bit-test-per-argument form is what callers probably depend on through the signature. Renaming keeps the parameter types, their order and the bit values, so binary and source callers are unaffected. Only the names and the comment change.

The risk is slipping a name onto the wrong position, which would make the code lie about which bit does what. So I will keep each bit constant exactly where it is and check each renamed slot against the main constructor's parameter order. The same clean-up runs through BoardReadData, BoardListData, CommentListData and their copy$default helpers, and through a local in PlayerController. I should keep naming consistent across them.

A test should pin the mapping rather than the names. Mask 0 passes every argument through. Mask 1 zeroes only seq. A single high bit such as 262144 zeroes only intval3. A mask with all 19 bits set yields all defaults. Checking a mid-range bit like 512 against nickname guards the alignment that this rename is meant to make readable.